On the subscribe screen, the image display options are built with unclear single-letter builder calls and an unclearly named display class. Nobody can tell what they configure, and they probably do not match the image loader API that other screens use. The options should be readable. They should keep the same behaviour: the discover placeholder while loading and for empty URIs, disk caching, and 40dp rounded corners.

Right now `imageOptions` in `SubscribeActivity` chains `a(...)`, `c(...)`, `a(true)`, `d(true)`, `b(false)`, `a(new ...core.b.c(roundCorner))` and ends with `d()`. The name `d` is used both as a boolean setter and as the final build step, so the meaning depends entirely on the overloads. `InvitationSearchActivity` and `MessageCotentActivity` already use the named `DisplayImageOptions.Builder` methods and `core.display.RoundedBitmapDisplayer`. The fix is to write this builder the same way instead of keeping the opaque overloads.

My reading of the intent is this. `discover_pic` is shown on loading and for an empty URI. The view is reset before loading. The image is cached on disk and not in memory. A `RoundedBitmapDisplayer` draws the corners with `roundCorner`, and `build()` finishes the chain. `RGB_565` and `IN_SAMPLE_POWER_OF_2` stay as they are. Keeping memory caching off matches the other screens, which are also moving to `cacheInMemory(false)`. A test should check that the built options report these placeholders, the cache flags, reset-before-loading, and a rounded displayer.